The label placement code, including the style cache that keeps per-label styles and resolves style targets, still uses the old view-side types: LayerViewRef for the view context, ViewLayer for layers and BaseStyle for styles. The rest of the Lightspeed view API is moving to the TLsp/ILsp/ALsp names (TLspContext, ILspLayer, ALspStyle), and neighbouring painters and collectors are moving with it. This cache has to accept and return the same types as its callers. Otherwise the placement code no longer fits with the layers, contexts and style lists it is handed. Behaviour must stay exactly the same.

Today ObjectStyleCache keeps one StyleCacheEntry per label key. The entry holds the geometry, the LayerStyle, an optional StyleTargetProvider and a list of styles. On the first addStyles call for a key the caller's list is copied, so later additions never touch the caller's list. Later calls for the same key append to the stored copy. getStylesFor returns an empty list when nothing is stored for the key. Otherwise it goes through withDefaultStyle, which returns the stored list itself when it holds a TextStyle or TLspIconStyle. In every other case it returns a copy with defaultStyle appended, so the stored list never gains the default. getStyleTarget and resolveStyleTarget take a LayerViewRef, and targets builds a StyleTargetIterable from a ViewLayer.

The need here is a naming migration rather than a defect in the logic. LabelCachePainter, CachedPaintable and StyleTargetCollector are all switching from LayerViewRef to TLspContext and from BaseStyle to ALspStyle, and LabelCachePainter also from ViewLayer to ILspLayer. StyleTargetCollector in particular now keeps a List<ALspStyle> and takes a TLspContext in getStyleTargets. This cache sits between those classes. If its signatures keep the old types, callers that pass ALspStyle lists or a TLspContext will not compile, or will need conversions that make no sense for what is only a rename.

I am choosing a straight type substitution throughout the class rather than adding overloads or an adapter that accepts both types. A bridge would keep two type vocabularies alive in internal code, and nothing outside the migration needs the old names. The method bodies stay untouched. The copy-on-first-add rule, the append on later calls, the empty-list result for unknown keys, and the instanceof checks on TextStyle and TLspIconStyle remain as they are. Apart from the context and layer parameter types, the only thing that changes is the element type of the lists and the explicit type arguments on the ArrayList copies and on Collections.emptyList. The existing comment that an unknown label key in getStyleTarget is a placement error still holds, because that path is untouched.

The edge cases are mostly about typing. defaultStyle has to be assignable to ALspStyle for styles.add(defaultStyle) to compile, so its declaration probably needs a check. TextStyle and TLspIconStyle must be subtypes of ALspStyle, or the instanceof tests stop meaning anything. StyleCacheEntry's constructor and getStyles, the StyleTargetIterable constructor, and the StyleTargetProvider calls inside resolveStyleTarget all take the old types today. Each of them needs to move to List<ALspStyle>, ILspLayer and TLspContext in the same change, or the class will not build. The parameter is still called "view" even though it is now a context. I leave the name alone to keep the change focused.

Beyond this file, every caller of addStyles, getStylesFor, getStyleTarget and targets needs a look, which probably means ObjectStyleCacheManager and the label painter. The other files are already being updated together with it. The risk is low because the imports make the compiler flag every place that was missed.

A test should fix the behaviour that must survive the rename. Adding a style list and then mutating the original list must leave the cache unaffected. A second add for the same key must append. getStylesFor must return an empty list for an unknown key. When the stored list has no text or icon style, the default style must be appended to a copy while the stored list stays unchanged. When a TextStyle is present, the stored list itself must be returned. getStyleTarget must still resolve through the provider when it is given a TLspContext.